The media store query helper can list playlists, count playlist members and return a playlist's tracks, but it has nothing comparable for genres. Genre screens therefore cannot list genres, show how many tracks a genre holds, or open a genre's track list. Nor can they ask how many tracks belong to a given artist. I want genre listing, genre member counts, genre track lists and per-artist track counts, all with the same null and error behaviour as the playlist equivalents. At the same time, the class should use readable base-class and document-file names instead of the unclear ones it has now.

Today this class wraps ContentResolver queries against MediaStore. Most methods query the audio media URI through the `uris` helper, catch exceptions, and return a value or an open cursor. The playlist section has three parts: a member count that returns 0 on a null context, a failed query or an empty result; a member cursor that lets query exceptions through and returns null only for a null context; and a name-selection query that returns `_id` and name rows, or null on failure. Genres have no counterpart to any of these, and artists have no track count. The class also extends a base class named `e_2`. Its file deletion path uses a document-file type with the unclear calls `f()` and `e()`, which makes the code hard to read and check.

The gap is simply missing API. Genre members in MediaStore live under a per-genre members URI, much as playlist members live under a per-playlist URI, so the playlist methods are the natural template. I am writing three genre methods that match them closely. The first is a count that opens a cursor with only the id column and reads getCount after moveToFirst, closing the cursor either way. The second is a member cursor with the same column list as the playlist songs query, with exceptions left uncaught so callers see the same contract. The third is a genre listing that projects `_id` and `MediaStore.Audio.Genres.NAME` for a raw selection.

I could write one generic "members of a container URI" method and have both playlists and genres go through it. That would mean changing the shape of existing playlist methods that other code calls. Mirroring the playlist methods keeps each public method's behaviour obvious from its comment and leaves the playlist behaviour exactly as it is. The artist count is different. A counting helper that takes a selection already exists, so the new method just passes the artist id column with the id as a selection argument instead of building another cursor loop. I still need to check that the artist id column field holds the right column name, and that the counting helper handles a null context and exceptions the way the new comment states.

There are a few edge cases. A null context must give 0 or null and no exception. In the count, a query that throws leaves the cursor null, so the count stays 0. An empty genre also gives 0, because moveToFirst is false. The member cursor can throw to its caller, and that matches its documentation. The cursor-returning methods leave closing to the caller, as the class comment says.

Other code has to change along with this. The `uris` helper needs genres and genre-members URI methods. Its existing methods move to shorter names: audioMediaUri, playlistMembersUri and playlistsUri. Every call site in this class has to follow, and so probably do other classes that use the helper. The deletion code has to use DocumentFile's exists() and delete(). Callers elsewhere are being moved to clearer query names in the same pass, and any call sites I don't touch here need a check so the build stays consistent.

Tests should cover these points. A genre with known members returns that count, and an empty or unknown genre returns 0. Each new method returns 0 or null on a null context. The genre member cursor has the same columns as the playlist songs cursor. The genre listing returns id and name rows that respect the selection. The artist count matches the number of tracks whose artist id equals the one requested.